The HTTP command channel accepts any community string and any username/password or auth password, so it never really checks credentials. It should grant access only when the agent's own login check or community table accepts the credentials, and refuse otherwise.

Right now all three `checkAccess` overloads only print a line and return true. The base `checkLogin` returns the fixed string "access allowed". So whatever the caller sends, access is granted. The agent already builds the channel as an anonymous subclass, and it probably overrides `checkLogin` with its real login. That makes `checkLogin` the natural place for the username checks to go. Duplicating login logic inside the channel is the other option, and it would drift from the agent.

My plan is to have the username/password and username/authPassword overloads return true only when `checkLogin` gives a non-null result. The base `checkLogin` will return null, so the default is to deny. For communities the channel has no table of its own. I'll make `checkAccess(String)` protected and return false, and the agent will override it. The override accepts a community only if access control is off or the name is in its community table, and it treats a `MibTableEntryException` as a refusal. On the agent side, its login also has to reject a password that doesn't match the USM user's key. Tests should cover three things: a bare channel refuses everything, a wrong password is rejected, and an unknown community is rejected only while access control is on.